In the bill history screen's daily view, switching to a date with no takings leaves the rows of the previously shown day on screen. The header correctly reads "流水明细 共 0 单", but the list underneath still shows the earlier day's orders, which contradicts the count and misleads the driver about what they earned. Picking a day with no orders should show an empty list that matches the zero count. This should be covered by a test that starts on a day with takings and then moves to one without.

In FragmentBillHisDay, the response handler always sets the order count text from num. It then reads the "list" array and fills dataList, but it calls adapterBillistory.setNewData(dataList) only when the array exists and is not "[]". The existing comment even says so: when "list" is missing or empty, the adapter keeps whatever rows it already had. So after a day with orders, picking an empty day updates the header to 0 while the adapter still holds the old day's rows.

The fix is to move setNewData outside that check so it runs on every response, passing dataList whether or not anything was added. I could instead add an else branch that clears the adapter, but one unconditional call is simpler and covers both the missing and the empty case. It does depend on dataList being a fresh or cleared list for each request, so that an empty response really produces an empty list. That probably holds, but I need to check where dataList is created or reset before relying on it. I also need to update the comment so it describes the new behaviour.

The test in OrderListAndBillHistoryTest will sign in, create one finished order, and open ActivityBillHistory. It waits until order_num has text, then asserts one row in recyc_day. Next it clicks day_select, takes the dialog from ShadowAlertDialog, moves the year NumberPicker (the first child of the dialog view) back by one, and presses the positive button. It then waits for the text to read exactly "流水明细 共 0 单" and asserts zero rows. This pins down that the rows follow the count, instead of only checking the header.